ShakeDetailActivity builds its footer, header and horizontal pager with bare numbers: -1 for a layout width, 1 for gravity, -16777216 for a colour and 0 for orientation. Each value can only be understood by looking it up or trusting a nearby comment, and several comments exist only to decode them. That makes the setup code hard to read and easy to break. The code should say what it means directly, so no comment is needed to translate it, while the screen behaves exactly as it does now. The same cleanup is happening in the novel reader code.

Today setupFooter creates a TextView with LinearLayout.LayoutParams(-1, 193dp) and setGravity(1). setupHeader creates a 52dp View with width -1 and sets its background to -16777216. setupPageList creates the LinearLayoutManager once and calls setOrientation(0). Each value is correct: -1 is MATCH_PARENT, 1 is Gravity.CENTER_HORIZONTAL, -16777216 is 0xFF000000, which is opaque black, and 0 is LinearLayoutManager.HORIZONTAL. The trouble is that none of this is visible in the code itself, which is why the comments have to spell out the colour and the orientation.

I'll replace each literal with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, Color.BLACK and LinearLayoutManager.HORIZONTAL. The values are the same, so nothing on screen should change. I could leave the numbers and improve the comments, but that keeps two things that can drift apart. Named constants make the comments about the numbers unnecessary. I'll keep the parts of the comments that still add something: that the header spans the full width, and that the manager is created once and the snap helper pages one item at a time.

Other changes needed: a Gravity import, and I have to check that android.graphics.Color is already imported in this file, adding it if not. I'll use the LinearLayout.LayoutParams constant rather than the ViewGroup one, to match the params class being built. The novel reader gets the same treatment for its layout params and key codes. There is no new behaviour to test. A check should confirm the footer text is centred horizontally, the header is black and full width, and the pager still scrolls horizontally and snaps one page at a time.